The short-video feed fragment no longer fits the shared base fragment contract that the other home fragments are moving to. Its setup, failure and binding hooks carry names and signatures the base class doesn't define, so it won't build. Its page-snapping helper is an unclear type with unreadable method names. The feed should build again and keep its behaviour: one video per page, snapping cleanly. The player should rebind only when a scroll settles, and the first prepared video should start. The binding should come back as the fragment's own binding type.

Today the fragment creates its snap helper in initViews from a type whose name and methods are unclear. It attaches the helper to the RecyclerView through a method named ម. When the scroll listener sees SCROLL_STATE_IDLE, it asks the helper for the snapped view through a method named Ẫ. If that view is non-null, it pauses the old player and rebinds. The adapter gets its prepared callback through setOnPreparedListener, and that callback binds only the first prepared item because of its null check. The fragment also overrides initViews, onFailure and a createBinding that returns a plain ViewBinding.

The base fragment is generic over the binding, and the sibling fragments are being moved onto hooks such as initData. So these override names and the loose return type no longer match what the base class declares. I'll rename the setup override to initData and rename onFailure to onStart. I'll also replace createBinding with inflateBinding, which returns FragmentYouliaoBinding so that getMBinding() stays typed. The snap behaviour the feed needs is one-item-per-page. The androidx PagerSnapHelper gives exactly that through findSnapView and attachToRecyclerView, so I'll use it directly rather than keep the unclear helper.

For the adapter, I'll assign its listener field directly rather than go through a setter. VideoItemAdapter probably exposes listener as a field and no longer has setOnPreparedListener, but I still need to check that. The listener body stays as it is, so the first-prepared-only rule is kept.

Some things have to hold. findSnapView can still return null, and the existing null check stays. The context and adapter null guards stay. Ordering is the real risk. The adapter and snap helper are now built in initData, so I need to confirm that the base class calls initData after the binding is inflated. It also has to run before the hook that wires the scroll and prepared listeners. Otherwise adapter is still null when the listener is set, and the prepared callback is never installed. The onStart override also needs a look. If it is the platform Fragment lifecycle method rather than a hook the base class declares, an empty override without calling super is a problem.

A test should check several things. A fling moves exactly one page. After scrolling settles, the player is bound to the snapped item and the previous one is paused. No rebinding happens mid-drag. The first prepared video binds exactly once. Inflating the fragment yields a FragmentYouliaoBinding.